When the terms or privacy links are opened from registration, or the web pages are opened from settings, the web view loads whatever URL the caller passed. If the caller passes no URL, it loads nothing, and the user sees only a title over a blank page. Each of these screens should show its own page from the app's server, and the tests should check that it really does.

Today WebViewFragment sets the title from the "type" argument and then calls loadUrl with the INTENT_EXTRAS_URL argument, whatever it holds. The callers reached from RegisterFragment's links and from the settings screen probably pass no URL, so the web view is left empty. I want the fragment to fall back to a per-type page on the server whenever the URL is empty. A caller that does give a URL should still get that URL. Keeping the fallback inside the fragment means no caller has to know the addresses. The three page addresses go in WebConstants next to the other actions.

In the tests, AccountTest's terms-and-privacy test checks only the type argument and the title text, and those pass even with a blank web view. I'll add a shared check to AppTestSupport. It asserts that the Robolectric shadow's last loaded URL is the page for that type. It then fetches that URL and asserts the response is text/html with an h1 matching the title. That fetch needs network access and throws IOException, so the tests that use it must declare it. The ProfileSettingsTest web-page test gets the same check.